The named-task base class is nested inside SimpleTask, so every subclass across the app has to reach it as SimpleTask.NamedTask. It should become a standalone type in com.elrovio.util that callers import directly. Background tasks such as the Giphy loader must keep working unchanged.

GiphyLoader extends SimpleTask.NamedTask(name), overrides execute(), and is run in the background to download the chosen GIF and hand it to the camera. The nested base forces the qualified form everywhere, and Java callers import com.elrovio.util.SimpleTask.NamedTask. I am moving it to a top-level NamedTask in com.elrovio.util. It still extends SimpleTask, passes the name to super, declares an abstract execute(), and makes onDoingInBackground final so that it just calls execute(). Subclass behaviour should therefore not change.

For this file the work is one import of com.elrovio.util.NamedTask and a new superclass reference. I am keeping the SimpleTask import because other files keep theirs too, and I have not confirmed whether this file still needs it. Every other subclass must be switched the same way, in both Kotlin and Java. Some subclasses override doWork or doInBackground rather than execute. Their overrides still need a look to confirm they compile against the new class. A test should pin down that a NamedTask given to TaskExecutor runs execute() once in the background under the given name.